Two cloud sync jobs misbehave when something goes wrong. When the cloud returns a table reservation list that cannot be read, the "last reservation time" marker still moves forward, so the next pull never asks for those reservations again and they are lost for the devices. Separately, when the order sync mismatch report cannot be mailed, the order sync report service should still finish rather than stay alive. A bad reservation list should leave the marker where it was, and both services should end cleanly on these failures.

In RemoteTableReservationServiceExt the new server time is written with setLastReservationTime before dataMap is fetched and before Gson parses listReservationData. If dataMap is missing, getJSONObject throws after the marker has already moved. If the list itself cannot be turned into ReservationTableData, Gson fails at the same late point. Either way the following pull starts from the later time and never asks for those reservations again. The fix is to write the marker only once dataMap and its list have been read, so any failure before then leaves it unchanged.

I considered catching the exception and resetting the marker afterwards. Moving the write to just after parsing is simpler and cannot leave a half-updated state. It does mean a well-formed response with no list still moves the marker, because optString gives "" and Gson turns that into null rather than failing. That matches the current handling of an absent list.

In CloudSyncJobsTest the reservation test should first put an unreadable entry in cloud.reservations, a reservationId of "x" with no reservationTime. It then starts StartTableReservationService and pumps the host. It waits until the service is gone, so a failed parse must not leave it running, and checks that getLastReservationTime through LocalAppService is unchanged. Then it replaces the entry with the good one and keeps the existing check that WT501 gets s1310 with reservationId 77. That second half proves the marker stayed back far enough for the retry to pick the reservation up.

For the mail report, the existing run should wait for OrderSyncReportService to stop before going on. Then I point mail.smtp.port at a port from AppHost.freePort() with nothing listening, clear wt.got, and start the service again. After WT501 is asked for s4041 and answers with a mismatching ordHashKey, the service must still end even though sending fails. That means clearing the port property now happens at the end of the test, not before the asserts. I still need to look at whether OrderSyncReportService's failure path stops the service or whether it needs a change of its own.